In the cloud push screen, `deviceId` and the views looked up with `findViewById` are treated as non-null without saying so, so the Kotlin compiler rejects or flags these spots. Other screens in the module have the same problem. I want each of these assumptions stated at the point of use, so the code builds cleanly and a missing value fails right there.

The save handler in `CloudPushFragment` passes `deviceId` to `Axiom2HttpUtil.setSendCloud`. `deviceId` is probably nullable, while the parameter probably expects a non-null id. In `onViewCreated`, `rv_cloud` and `tv_save` are fetched with `findViewById` and used at once, without handling null. I could make each use null-aware with `?.`, or return early when a value is missing. Either would let a tap or layout setup silently do nothing: no request would go out, and the waiting dialog would still open right after `setSendCloud` is built. Both views and the id are required for this screen to work. So I assert them with `!!` and get a clear failure at the call site instead of quiet breakage.

The same treatment has to go through the sibling screens, such as `SystemConfigActivity`, `MessagePhoneListActivity` and `SystemIndicatorFragment`. Some of those also switch from getter calls to property access while I'm in them. Tests should check two things: tapping save with a valid device id builds and sends exactly one request, and the fragment's layout really contains both view ids.